Kind 15 still lives in the holding file for branches that don't build yet. That file is meant to shrink until it can be deleted, and its header lists 15 among the Room connection internals. The transaction-release step now builds, so it should be handled by SuspendingTask itself and dispatched from its `when`. It must keep its current commit/rollback and error-suppression behaviour, and the holding file should stop mentioning it.

Right now the `when (kind.toInt())` in SuspendingTask has no case 15. The holding file's `when` dispatches 15 to endTransaction, taking first as ut4, second as a Ref.BooleanRef and third as a Ref.ObjectRef<Throwable?>. That function decrements the connection's counter `c` before any SQL runs and clears `d` when the counter reaches zero. It then runs "END TRANSACTION" if success.element is set and "ROLLBACK TRANSACTION" otherwise. It catches SQLException: with no earlier failure the exception is rethrown, and otherwise it is added as suppressed to that failure. The header comment asks for each branch to be moved back into SuspendingTask's `when` and private functions once it builds, so I'll follow that rather than call into the holding file.

I'll move the function body unchanged and put the branch between 12 and 16 to keep the numeric order. In the holding file I'll drop its branch and function and update the header: 13-15 becomes 13, 14, and "Room's connection" comes out of the list. The edge cases to keep are these: the counter drops even when END or ROLLBACK throws, `d` is cleared only at zero, and the first error stays the one thrown. A test should cover commit versus rollback chosen by the flag, a rethrow when failure is null, and suppression onto an existing failure. Imports for Ref, SQLException and ut4 in SuspendingTask probably still need a check.